The view binding code looks up each child view through an opaquely named helper, `ViewBindings.a(id, rootView)`. Readers cannot tell what the call does, and the id-first argument order is unusual. The lookups should read clearly as finding a child view by id within the root view. Binding behaviour must stay exactly the same.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, in most bindings casts the result to the expected view type such as `FrameLayout`, `ImageView` or `MapView`, and breaks out on null. The breaking `id` then identifies the missing view. The helper's one-letter name hides its purpose, and putting the id first reverses the usual root-then-id order. I want the call to read as `ViewBindings.findChildViewById(rootView, id)`. Probably the sensible move is to use a clearly named lookup with that signature rather than add a local wrapper in each binding.

The casts, the null checks, the `id` assignment order and the `break missingId` flow all stay as they are. Field order matters, because it decides which id is reported when several views are absent. The same replacement is needed in every binding class that still calls `a`, including ones whose assignments have no casts. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (root, id) order and a generic return type, so the uncast assignments still compile. A test should inflate a layout missing one view and check that the reported id is the first missing one, and that a complete layout still binds.